The activity-result callback that handles a returned category still uses opaque single-letter members for the result code, the returned intent and the title LiveData's read and write. This makes the flow hard to follow and review. It should read in terms of the standard androidx ActivityResult and LiveData API, with exactly the same behaviour: reload content only when the returned category differs from the current title.

Right now the observer casts the incoming object to a class called a_2 and reads fields t and u for the result code and the data intent. It then calls d() and j(str) on titleLive to get and set the title. The names say nothing, so a reader has to guess that t is compared to -1 (RESULT_OK) and that j writes the LiveData. I want to cast to androidx.activity.result.ActivityResult and use getResultCode() and getData(). On titleLive I want getValue() and setValue(str). This matches what the sibling classes are moving to: sounds.getValue(), observe(...), FragmentManager and CreationExtras. I will keep the class declaration and the i_2 helper calls as they are for now, so the change stays small.

Behaviour must not shift. Cancelled results are still ignored. A null intent, or one without EXTRA_CATEGORY_NAME, does nothing. getAllContentById() runs only when the string differs from the current title. setValue is main-thread only, and this callback probably runs on the main thread. A test should cover three cases: a RESULT_OK intent with a new category name updates the title and triggers a reload, the same name does neither, and a cancelled result leaves everything untouched.